The filter feature uses misleading names. The class that runs the colour-matrix image filters is called ImpressionTracker and sits in a tracking package, so it reads like analytics code. The filter list entries are CropItem, so they read like crop data. Anyone reading the filter list, the adapter or the editor listeners is misled about what these types do. The wanted outcome is names that describe the filter runner and the filter item, with no change to behaviour.

Right now loadFilterList scales the source bitmap so its longer side is 120 when it is larger, and builds one entry for each name in ImpressionTracker.FILTERS. Each entry is a CropItem holding label, name and a preview, and each preview is produced through applyFilter, which just calls tracker.run(bitmap, name). Nothing in that does tracking or cropping, so the names are the only problem. I will rename the types to ImageFilterRunner and FilterItem. I keep the tracking and models packages so the rename stays small and the import lines only swap class names. Moving the packages as well would touch far more files for little gain.

The rename spreads to every user of these types. MainActivity's imports and its loadFilterList and applyFilter signatures change. So do FilterAdapter's list type, the EditSignsFilterListener and CropDocSaveTask casts, and EditSignsActivity, whose field I will also rename from tracker to filterRunner. CropDocActivity's toolHelper field type probably needs the same change, and I still need to check it. In applyFilter the parameter can keep the name tracker, since only its type matters. The tests only need the new names. MainActivityTest should still assert that the list size equals FILTERS.length, that entry 0 is "None" and that the preview width is 120. ImageFilterRunnerTest should still check that Grayscale gives equal red and green values.